The battery, system and combined report tests each repeat the same long sequence for emailing a report and reading the notice that follows, plus the same read-and-close of the toolbox notice. This duplication makes the tests noisy and easy to drift apart. The steps should be shared so each test reads as one clear assertion.

Right now every report test clicks its email button, types recipients into `et_dialog_input` on `activity.CustomAlertDialogView`, presses the positive button, compares `dialogMessage()` and then sometimes dismisses the dialog. Whether it dismisses varies: some of the second, failing-address attempts leave the dialog open. The toolbox checks also cast `DialogHelper.noticeAlertDialog`'s `tv_notice_dialog_msg1` and dismiss it by hand. I'll move both flows into `AppTestBase`. The email helper takes the button id and recipient string, reads the message before dismissing, and returns it, so every call closes its dialog the same way. The notice helper can be static because it only touches `DialogHelper`.

Callers then assert on the returned string. The mail checks against `server.emails` still work after the dialog closes because they read server state. The now-unused `EditText` and `AlertDialog` imports go away where nothing else needs them. In the battery toolbox test, the extra `idle()` and `isShowing()` check probably need a look before I drop them.